The task-sheet test in MessagesTest opens channel 2 through the normal flow and waits for its three events. That marks the channel as read and leaks state into the tests that run after it. The test should exercise only the problem sheet and leave the channels unread for later tests.

Right now theTaskSheetShowsTheTaskTappedLastOrNoneTheServerNoLongerHas calls openChannel(main, 2) and waits until messagesItems holds 3 events. All it really checks comes after that: prepare4showProblemSheet(2), then prepare4showProblemSheet(1) before the first answer arrives, and which infowinbox ends up shown. Opening the channel is probably what marks it read on the server or in shared state, so later tests that expect unread channels break or depend on test order.

I'll put a Recorder in fragments slot 5 myself, switch to it with switchFragment(5), and idle the main Looper so the fragment is attached. That way no channel is ever opened. I'm assuming Recorder is a MessagesFragment subclass that exposes prepare4showProblemSheet and infowinbox; that still needs a look. Index 5 is assumed to be the messages slot. The rest of the test stays as it is and should still pin down that the last-tapped task wins, or that none shows when the server no longer has it.